The device-identifier accessor on MacAddressProvider is named getMacAddress2, a trailing-number name that suggests a second or alternate version when it is the only one. It should be renamed to plain getMacAddress, and every screen that reads the device MAC should keep working under the new name.

MacAddressProvider exposes one method, getMacAddress2, which gets the WifiManager, reads getConnectionInfo and returns the WifiInfo MAC. Its doc comment notes that recent Android versions return a fixed placeholder there. Why the name ends in "2" is unclear, and it reads as if a preferred variant exists somewhere. I'm renaming it to getMacAddress and leaving the body and the comment as they are. Keeping a deprecated getMacAddress2 alias isn't worth it for a method used only inside the app. The placeholder behaviour stays the same, and that is out of scope.

A rename breaks every call site, so all of them move together. In ResetPasswordActivity that means both places that build the mac before a request. The others are RegistActivity, ModifyTelephoneSecondStepActivity, BindAccountActivity (including its identityId parameter) and QuickLoginActivity. A full build is the real check: nothing may still reference getMacAddress2.